When the top bar layout exists, the UI action in the background task fires even if metAds is disabled or not configured. It should fire only when metAds is enabled and either the web container or the top bar layout is present, so disabled ads stop triggering it.

Right now the condition reads metAdsEnabled && webContainerLayout != null || topBarLayout != null. Because && binds tighter than ||, a non-null topBarLayout alone is enough to post UiAction with code 10 to the UI thread. The existing comment even states this, but the intent is that an enabled metAds is required. metAdsEnabled is already computed null-safely: it is false when metAds or its data is null, and otherwise it is true only when enabled equals Boolean.TRUE.

The fix is to put parentheses around the two layout checks, so metAdsEnabled gates both. Flipping the operands would not change the precedence, so grouping is the clear option. I also need to rewrite the comment so it describes the new rule.

Edge cases: with metAds disabled and only the top bar present, nothing should run. With it enabled and only one of the two layouts present, the action should still run. With both layouts null, nothing should run. A test should pin down the disabled-with-top-bar case.